When a user logs out of Facebook from the share screen on a device without the Facebook app, the screen tries to restart the share using the intent action it was launched with. If it was opened without an action, this crashes instead of finishing. Logout should always finish cleanly, and it should restart the share only when there was an actual share to resume. Separately, the upload code elsewhere in the package needs to read the app ID.

In the logout onComplete callback, the code first checks whether com.facebook.katana is installed. If it is not, the NameNotFoundException branch reads getIntent().getAction(), builds new Intent(action), and calls action.matches(Intent.ACTION_SEND). When the activity was started without an action, action is null, so the matches call throws a NullPointerException. That happens before e.printStackTrace() and finishShareFunction() run. My fix wraps the restart block (building the intent, copying the stream and text extras, startActivity) in an if (action != null) check. Then e.printStackTrace() and finishShareFunction() still run either way. I considered falling back to a default action such as ACTION_SEND. I reject it, because with no action there is no share to resume, and inventing one would open a bogus share flow. I also update the comment to say the restart only happens when the logout came with a share action.

Separately, I drop the private modifier from API_KEY. The new upload service in the same package builds its own Facebook instance with StoryToFacebook.API_KEY, so package-private access is enough. A test should cover logout without the Facebook app in two cases. With no intent action, it should check that no activity is started and the share screen finishes without throwing. With ACTION_SEND, it should check that StoryToFacebook is restarted carrying the original action and text extra.